Two names in WorkflowTrackingTest lean on context outside the file. The Javadoc on jobStatusRoundTrip starts with a "J2:" label, and the interfaces test is named firstCommitInterfacesResolveTheirTypes. Rename and reword them so they describe what each test checks and make sense to a reader without that background.

The jobStatusRoundTrip Javadoc starts with "J2:", a tag that means nothing inside this class. The method firstCommitInterfacesResolveTheirTypes is named after when the interfaces arrived, not after what it checks. Its own Javadoc already says the four hand-kept interfaces resolve their handles in the compiled type system. The body backs that up: it checks AbstractServiceIDType.type, AcknowledgementType.type, AcknowledgeSuccessType.type and AcknowledgeFailureType.type against an array of names. So handKeptInterfacesResolveTheirTypes matches the doc comment and the assertions, and dropping the "J2:" prefix leaves the round-trip Javadoc as a plain description.

This is only renaming, so no behaviour or assertions change. JUnit finds tests through @Test, so the method rename does not affect discovery. The one thing to look for is any build configuration or run script that selects the test by its old method name. That is probably nothing, but I will search the project to be sure. No new test is needed. The existing two should still pass unchanged.